Tapping a component card opens that component's details screen, but all of that navigation is buried inside an anonymous click listener in the adapter. It cannot be triggered, reused or checked without simulating a real tap on a bound view. Opening the details screen for a given list position should be directly callable, with exactly the same behaviour as a tap.

Right now the card's onClick builds an Intent for Component_DetailsActivity on the spot. It puts COMPONENT_ID, COMPONENT_NAME and LOAD_ID from componentList.get(position) into a Bundle under those exact keys, then calls ctx.startActivity. Because it sits in an anonymous listener, the only way to reach it is through a bound view and a click. I want that body as an ordinary package-private method on the adapter that takes the position and the clicked view. The listener then just delegates to it, and code or tests in the same package can call it directly.

I could copy the ItemClickListener pattern that AllLoadsAdapter uses, but that pushes the navigation into the hosting activity and changes who owns it. This adapter already holds ctx and componentList, so keeping the logic here is the smaller step and leaves behaviour unchanged. The view parameter goes unused for now; I am keeping it so the method mirrors the click signature. The existing assumptions stay as they are. ctx still has to be an Activity context, since starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails. The position is still the one captured at bind time, so stale positions after list changes behave as before.

A test should call the method for a known position and check that the started intent targets Component_DetailsActivity. It should also check that the three extras match that entry's getCOMPONENT_ID, getCOMPONENT_NAME and getLOAD_ID values.